The shared activity base class and the global app-state holder go by the names BaseActivity2 and AppConfig2. The numeric suffixes say nothing about what the classes do, and AppConfig2 is easy to mix up with the separate AppConfig class that some screens import alongside it. I want both classes to carry descriptive names and every activity that uses them updated to match, StatusActivity included. Behaviour must not change: the same product-type branching, titles and redirects. The point is readability and fewer wrong imports.

StatusActivity extends BaseActivity2, parameterised with VersionCheckViewModel. It reads AppConfig2.functionType in two places. In showStatusDialog, a value of 2 starts MainActivity and finishes the activity instead of showing the dialog. The other place sets the dialog texts: type 4 gets the e-Connect title, message and form text; type 3 gets only the IPO message and form text; type 2 gets the my_cse strings; any other value keeps the layout defaults. Nothing in this logic is wrong. The problem is the names. AppConfig2 sits next to a real AppConfig, and VerifyMobileActivity imports both, so it is easy to pick the wrong one.

I'm renaming the classes themselves to AppBaseActivity and AppState rather than adding aliases or thin wrapper subclasses. Aliases would leave two names for one concept, which is exactly the confusion I'm trying to remove. This means every subclass and every reader of functionType or defaultExpiry has to move in the same change. Beyond StatusActivity, that includes EmailActivity, WebViewActivity, SDKLinkActivity, VerifyMobileActivity, VerifyEmailActivity and AccountActivity. Javadoc that mentions AppConfig2.defaultExpiry also needs updating. ConsentResultObserver2 in AccountActivity is being renamed too, and any other stale references probably still need a search across the project.

The change is purely mechanical: the generic parameter and the branch order stay exactly as they are. A test should pin down the behaviour by functionType. Type 2 in showStatusDialog should launch MainActivity and finish. The dialog texts for types 2, 3 and 4 should match the strings above, and any other value should leave the layout defaults. Beyond that, a clean compile is the main check.